The playback state event class exposes its event source as a public field that anyone can reassign after construction, while its kind and state can't be changed. An event sent to listeners should stay as it was built, so the event source should be fixed at construction too. Some comments also run past the usual line width and should be rewrapped.

Today `PlaybackStateConsumer` declares `kind` and `state` as public final, but `eventSource` is public and mutable. The one-argument constructor never touches it, so it is null only by default. In the default branch, `eventSource` goes straight to `MediaMetricsListener.onVideoSizeChanged`. That means any code holding the event can swap the source between construction and dispatch, and the session would then get an event time the event was not built with. I'll make the field final so it matches its siblings. I'm keeping it a public field rather than making it private with a getter, because the other fields are public final and callers already read them directly.

Once the field is final, every constructor has to assign it exactly once. The one-argument constructor (kind 0) gets an explicit null. The two-argument constructor probably already assigns it, but I still need to check that. I also need to search the project for anything that writes `eventSource` after construction, since that code would stop compiling and should pass the value to the constructor instead. Behaviour should not change. A test should confirm that a kind 1 event hands the event time it was built with to `onVideoSizeChanged`, and that kind 0 still works with a null source. The comment rewrapping is formatting only.